In the client-visit test, the order placed during a visit goes into the stub server's order list as a small hand-written JSON record. It has only an id, order number, visit id and amount. Any other field the visit screen or order list reads is missing. The test should seed a complete, realistic order record, so that it exercises the app as real data would and does not pass or fail because of absent fields.

The test currently builds the sold order from a JSON string through JsonParser. That string carries just id, orderNo, visitId and editAmountTotal. Everything else about an order, such as line items, status or dates, is simply absent. Code that renders the visit's order row or recounts the total may read those fields, and it probably either sees nulls or quietly skips work. The stub data already holds a full order with id "o-1". I would rather start from that and override only the four fields that make this order the visit's sale.

I plan to deepCopy the "o-1" object found through StubServer.data().find, so the seeded record stays untouched for other tests. I then set id "o-v9", orderNo "XS9", visitId "v-9" and editAmountTotal "90.00" on the copy and add it to the "orders" list. With the string gone, the JsonParser import is no longer used. The test should still pin down that the visit screen shows "共1单" after the StoresOrderEvent and that the first row's money reads "90.00". A copied record that kept o-1's amount would break that second check.